The saved-image popup's share button logs "POPUP_SAVED_IMAGE_CLICK_SHARE" through the app's own `Analytics` singleton and its tracker. That event should go straight to Firebase Analytics with the same name and the same `image_id` bundle, matching how the other popup buttons report.

Right now `ShareClickAction` builds a Bundle whose `image_id` is the stored image id, or an empty string when it is null. It then calls `Analytics.getInstance().tracker.logEvent(null, ..., bundle, false)` before it works out the share Uri from `SaveImageResult`. The close, new-image and go-home actions, and the permission and tier listeners, are all moving off that wrapper. I want share to match them, so I'll call `getAnalytics(Firebase.INSTANCE).logEvent` directly with the same event name and bundle. That also lets me drop the `analytics.Analytics` import.

I'm keeping the logging call in the same place: after the bundle is built and before the share Uri is resolved. So the event still fires even when `result` is null, and the null-to-empty fallback for `image_id` stays as it is. The old call passed `null` and `false` as extra arguments. The Firebase call has no matching parameters, and I should check that nothing important depended on them. A test should confirm that the share click logs exactly "POPUP_SAVED_IMAGE_CLICK_SHARE", with `image_id` set to "" when the id is null.